The pay-info screen's view model still calls the visits request API by its old method names: getPayDetail, getLogistics, payOrder, getPaymentListV2 and updateOrder. The request layer's methods now go by different names, so these calls no longer line up with it. Every call site needs to use the current names, and the screen must behave exactly as before: the same arguments, the same response handling and the same loading and error flow. Other view models and fragments that use the same request classes need the same alignment so the project builds and stays consistent.

PayInfoViewModel starts loading in each public method and then calls a method on VisitsRequest.getVisitsInstance(). It uses getPayDetail(orderId) for the order detail, getLogistics(visitsId, deliveryMethod) for the freight string, and payOrder(orderId) to start payment. It also uses getPaymentListV2(clinicId), where clinicId is a String, and updateOrder(orderId, clinicId, 2). The request methods now go by getPrescriptionPay, getFreight, getWeiXinPayInfo, getPaymentList and editPrescriptionAddress. Those names probably match what each endpoint actually does. The fix is to point each call at its new name and leave the rest alone.

I could add the old names back to the request class as thin aliases. That would leave two names for each endpoint, and the renaming exists to get rid of that kind of drift. So I'll update the callers directly. Nothing else in these methods changes. Each call keeps its arguments, including the fixed 2 passed to editPrescriptionAddress and the String clinicId. Each keeps its BaseObserver type and the onSuccess and onFail handling. The one to check is getPaymentList. Its old name ended in V2 and the observer still expects PaymentListBeanV2, so I need to confirm the renamed method still returns that type and has not fallen back to an older response shape.

The same renaming reaches other callers. PayViewModel moves from confirmPayment to unifyOrder. DiagnosisViewModel moves to getVisitTemplateSavedDetail, confirmVisit and refuseVisit. MedicationViewModel moves to editPhotograph, checkCoupons and saveArchive. MedicationFragmentNew moves from CommonRequest.getPrescribeConfig to getConfigList. Some pairs, such as confirmDiagnosis to refuseVisit, read oddly side by side, so I want to confirm each one targets the same endpoint as before. A test should mock VisitsRequest and check that each PayInfoViewModel method calls the expected request method with unchanged arguments. A successful build is the minimum bar.